Three Robolectric test classes (PageBridgesTest, SharePayTest, PermissionNetworkTest) each repeat the same runner annotation, shadow config, fields and setUp that reset the test API and build a WebViewActivity. The copies can drift apart, and every new bridge test has to paste them again. These tests should share a single setup so they stay consistent.

Right now PageBridgesTest carries its own @RunWith(RobolectricTestRunner.class) and @Config(shadows = StartApp.PageWebView.class). It has private web and webView fields and a @Before that calls TestApi.reset(), builds and sets up a WebViewActivity, and finds R.id.webview. SharePayTest and PermissionNetworkTest do exactly the same. I'll move all of that into a package-private abstract base class, WebViewActivityFixture, and have each test extend it. A JUnit rule is the other option, but the tests read web and webView directly as fields, so inheritance keeps their bodies unchanged. The fields have to become package-private, not private, so subclasses in the same package can see them. The runner and config annotations go on the base class. Robolectric should pick them up from the superclass, which I still need to confirm.

In PageBridgesTest the imports that are no longer used go away: WebView, WebViewActivity, Before, RunWith, RobolectricTestRunner and Config. Robolectric and RuntimeEnvironment stay because test bodies probably still use them. PermissionNetworkTest keeps its own app field, and its app initializer still runs, since field setup happens at construction, before setUp. No new test is needed. The signal is that all three classes still run and pass under the inherited setup.